When the first load of a cargo's details fails, the detail screen stays in its idle state forever. The user gets no sign that anything went wrong. A failed first load should surface the error. A failed refresh after details have already loaded should keep showing the loaded detail, as it does today.

At the moment, `refreshCargoDetail` only writes to `_uiState` on success, where it sets a `SuccessResult`. The `Failure` branch just logs `result.error`. The class doc even says the state stays `IdleState` until the first successful load. That design keeps stale-but-valid data on screen after a failed refresh. It also means a failed initial load leaves the UI on `IdleState`, which presumably renders as a loader or a blank screen. My fix is to update the state on failure only when no `SuccessResult` has been shown yet, setting it to `UiResult(result.error.message)`. I don't want to overwrite on every failure, because that would throw away detail the user can still read. The check on the current value is the simplest way to tell a first load from a refresh. One edge case is a second failure while already in `UiResult`: it should just replace the message. I also need to check how `error.message` behaves when it is null. I'll update the class doc and the inline comment to match.

Other code needs checking too. The screen probably has to render `UiResult` for this state, and I should confirm `UiResult` is a `CargoDetailState`. Tests should cover three cases: a first-load failure yields `UiResult` carrying the error message, a failure after success keeps the `SuccessResult`, and a success after a failure replaces the `UiResult`.